The login form's SAML extension cannot load the list of identity providers, because the SAML config endpoint requires an authenticated session and nobody is logged in yet. That endpoint should answer anonymous requests, as the workplace lookup already does, so the login page can offer SAML sign-in.

In the SAML security configuration, only paths under SamlSecurityConstants.SAML_URL are opened with permitAll. The login form also reads /api/security/saml/config to list the IdPs, and that request is rejected for anonymous callers. I could move the config endpoint under SAML_URL, but that probably means changing the frontend and any other callers. Adding the single exact path to the existing antMatchers call is simpler. It also keeps the exception narrow: only that path is opened, with no wildcard and no change to other security rules. I'll add a comment saying why an unauthenticated caller needs it.

The app test already checks the anonymous workplace lookup for the login form. I'll widen that test, rename it to cover all login-form data, and add an anonymous GET of /api/security/saml/config that must return 200. Whether the test context turns SAML on, so that this filter chain is active at all, still needs a look. If it doesn't, the assertion may not exercise this path.